The portrait upload in the user info screen uses unclear local names: the picked image file is called file3, the endpoint string yourApi, and the request un. These read like leftovers and make the upload code harder to follow and review. Rename them so each name says what it holds, without changing upload behaviour.

The upload method builds a multipart form. When picPath is non-empty, it wraps that file as an octet-stream body under the part name "img0" and uses the file's own name as the filename. It then adds an "account" part, which is the user's phone number, or the email when the phone is empty. It posts the form to a fixed endpoint string and enqueues the call on okHttpClient. All of that logic stays as it is. The problem is only naming. file3 suggests there are sibling files when there is just one portrait image. yourApi reads like placeholder text. un means nothing. I am renaming them to portraitFile, uploadUrl and request, which match what each one holds and how it is used.

This is a pure local rename inside one method. I only need to update every reference: the RequestBody.create argument, the getName call, the url() argument and the newCall argument. The part names, media type, URL text and callback stay untouched. The same cleanup is happening in other classes, with onTitleClick parameters renamed to position and comparator locals to uid1 and uid2. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and that an upload still sends "img0" and "account".